The month calendar has no single, app-wide source for how many rides fall on each day. Its day cells and month headers need to show ride counts that agree with each other. That takes one shared counting source, backed by the stored activities, that the component supplies.

Today AppComponent wires up activityDao, the remote configuration DAO and the tracking database, but nothing that gives the calendar its ride counts. The month fragment is moving from the old EventProvider to MonthActivityCounts. So the component needs to provide an instance built from the activity DAO, reached by calling activityDao.get() and casting the result to app.activity2.ActivityDao. I am adding it as eventProviderProvider, next to the other Providers.of fields, and documenting that day cells and month headers share one instance.

What still needs a look is whether Providers.of memoizes or builds a new object on each get(). The comment promises a single shared instance, so if it does not cache, I need a scoped wrapper instead. A test should pin that two get() calls return the same MonthActivityCounts, and that it reads through the ActivityDao. I also need to check the consumers that inject this provider, probably EventProviderHolder, which now expect the new type.